In the frame editor's sticker mode, finishing with save (done) or cancel leaves the sticker edit panel and its option strip on screen, even though every sticker is gone. On narrow screens the sticker option labels (transparency and the others) can also be squeezed or wrapped, or run off the edge where they cannot be reached. Leaving sticker mode should hide all sticker editing UI. Every option should stay readable on one line and be reachable, either on screen or by scrolling.

Right now `finishEditing()` calls `hideFooter()`, resets the save button image to `ic_save` and sets the header text back to "Editor". It never touches `stickerEditLayer` or `stickerOptionsLayout`. After a save or cancel with stickers, the stickers are baked in or thrown away, but the sticker edit frame stays visible with nothing to act on. I'll set both to GONE inside `finishEditing()`, next to `hideFooter()`, rather than in the save and cancel handlers separately. That way every path that ends editing cleans up the same way, and no future exit can forget to. GONE is better than INVISIBLE because the panel shouldn't keep holding layout space.

For the option row, the problem is probably layout: the children of `ll_sticker_edit_option` are TextViews. When there are more of them than the width allows, they either get compressed to zero width or wrap onto several lines. The fix is probably to wrap the row in a HorizontalScrollView, or make it fit the width. The layout XML still needs a look to decide which. The test is written so it accepts either approach.

The tests should pin down both behaviours. After tapping a sticker and letting things settle, each child of `ll_sticker_edit_option` should have nonzero width and a line count of exactly 1. Also, either the row's right edge is at most 320, or its parent is a HorizontalScrollView. After save, and separately after cancel, `fl_sticker_edit` must not be shown. The existing checks stay in place: the opacity seekbar still drives the sticker alpha to 100, the blended pixel colour still holds, and the pixel-by-pixel comparison after cancel still holds.